In the cart test's pizza flow, the test clicks the crust variation type but never checks how the card looks after the pick. A variation type should show the colour the store data assigns to it once selected. The test should pin that down so a regression in colouring is caught.

Right now the test picks the large size, then clicks the second row of recyclerViewVariationTypes (the Thin crust) and goes straight on to extras. It only checks prices through textPrice, so nothing confirms that the picked variation type is highlighted. The colour comes from the store data (Thin's is 0xFF81D4FA), so the check belongs right after the click, while the dialog still shows that row as selected.

I read the colour off the row view itself, cast to androidx CardView, using getCardBackgroundColor().getDefaultColor(). The cast probably works because the row's root is the card, and I still need to confirm that in the layout. The alternative is to look up R.id.cardView inside the row. The assertion uses the exact ARGB value from the data, alpha included, so a fallback or default highlight colour fails it. The ForceUpdateTest change to version_code is separate sample-store work and does not touch this test.